The project screen's list tabs (sections, symbols, imports, relocations, strings, functions) do nothing when opened: their load requests are dropped, so the tables are never filled from r2 and the tabs stay empty. Each tab should fill its table from the open binary the first time it is shown and again on a pull-to-refresh. It should show a busy state while that runs, page through large results instead of holding them all in memory, and filter by a search box. The project overview should also show the binary's info.

Right now `onEvent` in `ProjectViewModel` handles initialization and the cursor events. Every other event falls into `else -> Unit`, under a comment saying lists come with their own screens. So `LoadSections`, `LoadSymbols` and the other list events reach the view model and vanish. Nothing calls the repository's sync functions, and the view model never wires a pager to the table-backed paging factories. `loadProject` builds `ProjectUiState.Success` from the sections and the seek alone, so there is also no bin info for the overview.

I want each list to have three pieces of observable state: a syncing flag, a search query, and a paging flow. The paging flow reads the query and, through `flatMapLatest`, builds a fresh pager for each new query. That cancels the old pager instead of piling them up. `cachedIn(viewModelScope)` lets it survive recomposition and configuration changes. The sync itself only fills the Room table; the pager reads from that table, and Room invalidation makes new rows appear without the UI tracking sync results. Relocations and functions are different because their pagers are built by `emitRelocations` and `emitFunctions`, which are extensions on `FlowCollector<Any?>`. With those I use `transformLatest<String, Any?>` and cast the result to the typed `PagingData` flow. That needs an unchecked-cast suppression on the class, and `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. The factory classes those helpers now name, and the strings and symbols factories, have to be public for this to compile, so they change along with it.

Six hand-written sync blocks would drift apart, so I'm writing one generic `loadList`. It takes the force flag, the list's syncing flag, the rows already held in `Success` (null means never synced), the repository sync, and a lambda that copies the rows into the state. It returns early if a sync is already running, or if rows are already held and this is not a forced refresh. Otherwise it sets the flag, launches the sync, and stores the result, falling back to an empty list on failure. The table keeps whatever it held, so the list shows that. Then it clears the flag. If the state stopped being `Success` during the sync, the write is skipped rather than applied to a state that no longer fits.

Sections are the awkward case. `Success.sections` is already filled from `repository.getSections()` when the project loads, but the sections table is separate and may be empty. So sections use their own boolean, `sectionsSynced`, passed as either an empty list or null to stand in for "loaded". Their put lambda sets the boolean and leaves the state as it is. `loadProject` resets that boolean, so reopening or reconnecting syncs the table again. While building `Success` there, I also fetch `binInfoRepository.getBinInfo()` and keep it nullable with `getOrNull()`, so a failed info call doesn't block the project from opening. The state class needs the matching nullable fields: `binInfo` and one list per tab.

There are some edge cases to handle. A second tap on a tab while it is syncing must not start a second sync, and the syncing flag covers that. A refresh must sync even when rows are held. A query change mid-sync just swaps the pager; the sync keeps running and the new pager sees its rows through invalidation. The `sectionsPagingFlow`, `symbolsPagingFlow`, `importsPagingFlow` and `stringsPagingFlow` helpers probably need a check that they exist with those names and return `Flow<PagingData<…>>`.

Tests should cover the following. Two `LoadSymbols` events without force call `syncSymbols` once, and a forced one calls it again. The syncing flag is true while the sync runs and false afterwards. Sections sync once per `loadProject`, and again after a reload. A failed sync leaves an empty list in the state and clears the flag. Changing a search query produces a new paging stream.